In the instant cash promotions history, paging is unreliable once a promotion filter is selected. Later pages drop every reward into the filtered list, so entries of other types appear under the active filter. A failed page request leaves the bottom loading indicator visible and stops further pages from loading. An empty page does not clearly end paging. A reset or refresh can reuse the old list adapter. Each page should respect the chosen filter, failures should recover cleanly, and a refresh should start fresh.

Today the callback for getRedeemRewardHistory only overrides onError, and there it just hides the progress dialog. instantCashLoadingView stays visible and isLoadNext is never set back, so after a failed next-page request the user sees a spinner that never goes away and scrolling cannot retry. I plan to override showFailureError instead, since that seems to be the failure hook the RetrofitCallback base class actually routes through; that still needs a check. There I hide the loading view, set isLoadNext back to true when pageNo is not 1 so the next scroll can try again, and hide the progress dialog. A failure on the first page leaves isLoadNext alone.

On success, new items go into redeemRewardHistoryArrayList and are also passed wholesale to copyRedeemRewardHistoryArrayList(...). That helper probably copies without looking at selectedPromotionFilter, which explains why wrong types show up under a filter. Instead I add each item to the filtered list only when the selected key equals PromotionFilter.getAllFilterKey(), or when it equals PromotionFilterUtils.getFilterKey(rewardHistory.getRedemptionType()). This keeps the full list intact for later filter changes. When the payload is null or empty I set currentCount to 0, so a stale count from the previous page cannot suggest more data.

In the reset path that clears both lists and sets pageNo back to 1, I also set instantCashProductAdapter to null. handleData probably builds a new adapter when it is null, so the new data is not bound to the old adapter.

Tests should check that, with a non-all filter, a second page adds only matching items. The all filter should add everything. After a failure on page two, the loading view is hidden and isLoadNext is true. An empty page leaves currentCount at 0.